Several hand-maintained serializers for our DTOs use a boolean serializer called `BooleanSerializer2`. This affects `BasketItemUpdateDtoSerializer`, `CartShareProductDtoSerializer`, `OrderItemDtoSerializer` and `AvailableTriggerResponseDtoSerializer`. Everywhere else the DTO serializers use the stock kotlinx.serialization serializers, like `StringSerializer` and `LongSerializer`, so these nullable boolean fields are the odd ones out. Fields such as is_markdown, service options selected, available and show should use the standard library boolean serializer. That keeps them consistent and removes the dependency on an unclear helper. Wire format and null handling must stay exactly as they are.

In `BasketItemUpdateDtoSerializer`, element 3 (isMarkdown) and element 4 (serviceOptionsSelected) are nullable Booleans. Both go through `BooleanSerializer2.INSTANCE` in three places: in serialize via `encodeNullableSerializableElement`, in deserialize via `decodeNullableSerializableElement`, and in `childSerializers`, where a local wraps it with `BuiltinSerializersKt.getNullable`. The neighbouring elements already use `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` from `kotlinx.serialization.internal`, so apart from the seller slot on `SellerDtoSerializer3`, the boolean slots are the only ones on a differently named type. What `BooleanSerializer2` is and where it comes from is unclear to me. Whatever it is, the rest of the file shows which stock serializer belongs here.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and point every use at `BooleanSerializer.INSTANCE`. I considered leaving the name alone and aliasing it somewhere, but that would keep an opaque indirection alive. The other serializers in this set, cart share product, order item and available trigger, have the same pattern. Swapping to the library type directly in each one is the smallest and clearest change. In `childSerializers` I keep the local variable name `booleanSerializer2` and only change its type and value. The name is cosmetic, and leaving it keeps the edit narrow.

The behaviour has to stay identical. The encode guard is unchanged: `shouldEncodeElementDefault(serialDescriptor, n) || value != null`. That means a null boolean is still written only when the encoder asks for defaults. Decode still passes the previous value back in, so a repeated key behaves as before, and the bitmask updates (`i |= 8`, `i |= 16`) stay the same. The element indices 3 and 4 in encode, decode and `childSerializers` must all agree. I'll check that each swapped call keeps its original index. I also want the `(Boolean)` casts to still hold, which they do because the stock serializer produces `java.lang.Boolean` values.

Other files need the same treatment. `CartShareProductDtoSerializer` uses it at index 2. `OrderItemDtoSerializer` uses it at indices 4, 7, 8, 34 and 35 and in its `childSerializers`. That file also gains an `IntSerializer` import, probably for similar int slots. `AvailableTriggerResponseDtoSerializer` uses it at index 0. After editing, I should search the project for any remaining `BooleanSerializer2` references. If none remain, the old class can probably be dropped, but that still needs a look.

A test should round-trip each affected DTO through JSON with the boolean fields set to true, false and null. It should confirm the decoded values match and that null fields are omitted unless defaults are encoded. It should also check that the descriptor's element kinds for those slots are still nullable primitive booleans. Decoding a payload with a repeated is_markdown key should keep the last value.